The add-email screen's view model in step-up auth is out of step with the shared presentation base view model. Its event handler signature, the way it exposes state, the effect-sending call and the names of the loading hooks around the save request all follow an older form, so it no longer fits the base class. The sibling screens (add phone number, OTP verification, location details) need the same treatment. The screen must keep working exactly as it does: back, typing, save with loading indicator and invalid-email toast, and passing verify or create-password results back unchanged.

Today AddEmailViewModel overrides handleEvent with its own AddEmailContract.ViewEvent type and builds state with mutableState.stateIn(). It emits effects through sendEffect, and wraps the save request in launch with onStart and onComplete hooks. The shared base view model under com.brasavik.presentation.viewmodel now works differently: handleEvent takes the general IViewEvent, state is built by calling stateIn with the mutable flow as an argument, effects go through setEffect, and launch's hooks are onBefore and `finally`. The last one is backtick-escaped, though finally is only a soft keyword in Kotlin. Nothing about the screen's behaviour is meant to change, only how it speaks to the base class.

I am keeping this a rename and re-signature, not adding an adapter in the base class that accepts the old names. The other view models in the step-up auth and location features are moving the same way, and two vocabularies side by side would just invite drift. Widening handleEvent to IViewEvent means the `when` now matches on a broader type. The object branches like OnInit and OnBackClick still compare by equality, and the `is` branches still smart-cast, so event.result stays reachable inside the setEffect lambdas because event is a parameter. Because the `when` is a statement, an event of some other type would simply fall through with nothing happening. That is acceptable, but worth knowing.

The save flow has to keep its ordering. The loading indicator is shown in onBefore and hidden in `finally`, so a failed validation still hides it. Only InvalidEmailException turns into a toast through optionalErrorHandler. OnEmailChange still stores the text exactly as typed, with trimming left to the save path. The add-phone, verify-OTP and location-details view models get the matching edits. In VerifyOtpViewModel that includes making mutableState an override instead of private. Other users of the old names probably need a look too.

Tests should pin down that save emits ShowLoadingIndicator before the request and HideLoadingIndicator after it, on both success and InvalidEmailException. The invalid-email case should produce a toast with the exception's message. Back should yield Navigation.Back, and both result events should finish with the same result object they received.